Several UI tests repeat the same gallery-pick and clip sequence to attach a picture. Each one writes a small PNG to the cache, answers the pick intent with it, opens the clip screen, taps confirm and feeds the result back. In the orders comment test this duplication also pulls in extra imports for bitmaps, URIs and file streams. I want these tests to use one shared way of attaching a picture, so the flow is defined in one place and the tests read as what they verify.

Right now the order comment test in OrdersTest builds the picture flow inline. It writes a 60 by 60 ARGB_8888 bitmap as photo.png in the comment activity's cache dir and taps the first image_goods tile in flow_image. It takes the next intent, asserts it is ACTION_PICK, and returns a file URI through shadowOf(comment).receiveResult. Then it opens the clip activity, clicks tv_sure and passes the clip's result code and intent back. MobileShopTest carries almost the same block, and UserCentreTest already calls AccountTest.pickPicture(feedback) after tapping the add tile. So a shared helper exists, and I can replace the inline copy with a call to it.

I keep the tile click in this test, because UserCentreTest also clicks before calling the helper. That suggests pickPicture starts from the pending pick intent and does not tap anything itself. I still need to check whether it asserts ACTION_PICK the way this test did. If it doesn't, that check is lost here. With the inline code gone, Bitmap, Uri, File and FileOutputStream are unused in this file, so I drop those imports. Intent and Activity may still be used elsewhere in the file, so that needs a look before touching them. The existing assertion pins down the behaviour: after the pick, flow_image holds 2 children, which shows the clipped image was added beside the add tile. The screenshot call stays as it is.